Every time the pro login dialog is opened, it registers a listener for login events that is only removed when a login succeeds. If the user closes or cancels the dialog, or a login fails after the dialog has already closed, the listener stays registered. It keeps reacting to later login events against a dialog that no longer exists, and more listeners pile up each time. Closing the dialog should release its listener. The exception is while the dialog's own login is still running, because that result may still need to open the password change dialog.

Right now `init()` passes an anonymous `EventListener` straight to `getEventService().addEventListener(..., AbstractEvent.class)` and keeps no reference to it. The only removal happens inside the handler on a successful `LoginResultEvent`. A failed result deliberately keeps the listener so the user can retry, and `close()` only calls `dispose()` and `super.close()`. So a cancelled dialog leaks its listener. The `aOngoingLogin` guard in the login method is checked but never set, so it cannot tell "my login is running" apart from "idle".

I'll hold the listener in a field so `close()` can remove it. The catch is that any `LoginEvent` closes the dialog, including the one the dialog posts itself. Removing the listener unconditionally in `close()` would lose the result and break the path that opens the password change dialog. So I'll set `aOngoingLogin = true` just before posting the `LoginEvent`, and have `close()` skip removal while it is true. On a failed result I clear the flag. Then there are two cases. If `getShell()` is already null, the dialog has finished closing and nobody else will clean up, so the handler removes itself. If the shell still exists, the dialog is either open for a retry or still closing, and the later `close()` will remove the listener now that the flag is false. Moving cleanup into `dispose()` instead seems worse, because the same ongoing-login exception would still have to live somewhere.

Tests should cover four cases. Closing without a login leaves no listener registered. Closing during the dialog's own login keeps it, so a successful result still reaches the password change path. A failure arriving after close removes it. A failure while the dialog is open keeps it for a retry. Repeated `init()` calls still add another listener each time; only the latest is held in the field, so that behaviour probably needs a look.